The article drafts screen misbehaves in two cases. When loading the next page fails, through a network error or a non-success response, the page counter still moves forward, so the next scroll skips a page of drafts. Deleting also goes wrong: if the list changes before the delete response arrives, because of a reload or a second delete, the wrong item can be taken off the screen, or the call can crash on a stale index. A failed load-more should leave paging where it was, and a confirmed delete should remove exactly the draft the user chose.

Today onLoadMore increments page before calling presenter.getArticleList, and neither toError nor the failure branch of the list callback undoes that. After one failed load-more, the next attempt asks for the page after the one that never loaded, and those drafts are never shown. onResume resets page to 1 and clears mList, which covers the first load but not paging. To fix this I need to know whether the request that failed was a load-more. I'll track it with a boolean set in onLoadMore and cleared in onResume. On error or a non-success code, if it is set, I step page back by one. I clear it once the list callback finishes. Keying on the flag means a failed first load in onResume does not drive page down to 0.

Deletion stores a single delPos and later calls mList.remove(delPos). That index is only valid if mList is unchanged between the click and the response. A second delete overwrites delPos, and onResume clears and refetches mList, so the index can point at a different draft or fall outside the list. Capturing the index is weak because any removal shifts it. Instead I'll capture the bean itself when the click happens and later remove it by object. Removing by object is harmless if the item is already gone after a refresh, because remove(Object) just returns false.

Several deletes can be in flight, so one stored bean is not enough. I'll keep a FIFO queue of pending beans, add one per click, and poll one per toDel response: I remove it on success and discard it on failure. This assumes responses come back in request order, which is probably true for the presenter, but I should check its threading. delPos can stay, since it is still assigned.

Tests should check three things. After a failed load-more, the next request asks for the same page. A failed initial load does not decrement page. Two deletes in quick succession remove the two chosen drafts, and a refresh while a delete is pending does not remove an unrelated draft.